The other-login view no longer builds. The view IDs in its layout have been renamed, so the binding properties it uses no longer exist. These are the privacy block, the one-tap, account and mobile login texts, and the "other login" tips. The sign-on activity's loading-dialog call also rejects the argument name this view passes for cancelability. The view should compile against the current layout and dialog API and behave exactly as before. That covers visibility rules, privacy-box resets and click handling. Nothing users see should change; this is purely about keeping the screen working.

This view reaches every widget through its view binding. The privacy block is `binding.privacyView` and is used null-safely, so it is probably present only in some layout variants. The three login entries are `loginWithShanyanText`, `loginWithAccountText` and `loginWithMobileText`, and the tips label is `otherLoginTipsText`. The view also calls `showLoadingDialog` on `WelderexSignOnActivity` with a named argument `isCancelable = false`. Those binding names come from layout IDs, and the layout's IDs are changing. The generated properties become `llWelderexPrivacy`, `tvLoginWithShanyan`, `tvLoginWithAccount`, `tvLoginWithMobile` and `tvOtherLoginTips`. The dialog method's parameter is now `cancelable`. So the cause is purely at the name level. Nothing about the logic is wrong, but every reference to the old names is a compile error.

I could keep the old IDs in the XML instead, but the rename is happening alongside other binding renames in other screens. Reverting just this one layout would leave it out of step. Falling back to `findViewById` would drop the typed, nullable binding that the privacy block relies on. View binding has no alias mechanism, so the right fix is to rename every reference in this class to the new generated names and move the call over to `cancelable`. I'm keeping the expressions around them exactly as they are.

The nullability matters. `llWelderexPrivacy` must stay accessed with `?.` in both places where the check box is reset, and the `init` block must keep its `if (privacyView != null)` guard. If the new ID is only present in some layout variants, the generated property is probably still nullable. I need to confirm that in the layouts rather than assume. The nested `privacyCheckBox`, `userProtocol` and friends keep their names, because they live in the included layout and are not part of this rename. `recycleView` is also unchanged.

The visibility logic has to stay identical. When `fromWelderexAuth` is set, the one-tap text shows only if the "0018" pre-init preference is true and the network is available at construction time. The account and mobile texts are mutually exclusive, driven by `accountLogin`. Otherwise one-tap is hidden and both others are shown. After a return from the auth page, the same exclusivity is reapplied from `isMobileLogin`. In the failure branch, one-tap is hidden. The tips label is set twice: once from `isSupportOtherAccount`, then overridden at the end. The second time it requires that support plus at least one remaining channel. Both places must use the renamed property, or the tips could end up driven by a stale reference that doesn't compile anyway.

Beyond this class, I have to check every other user of these IDs. That includes any styles, tests or code referencing the old binding names, and every caller of `showLoadingDialog` that still passes `isCancelable`. A search over the module for the old names should catch anything left over.

For tests, building the module is the first gate. Beyond that, a UI test should pin down four things. With `fromWelderexAuth` and `accountLogin` true, the account text is visible and the mobile text gone. One-tap is hidden when the preference is false or the network is down. The tips are hidden when the channel list ends up empty. Tapping one-tap on a non-educational device goes through the privacy request before logging in. It is also worth asserting that the loading dialog shown during the flash-ticket login cannot be cancelled.